After the main screen goes through pause and resume without stopping, for example when a dialog or a split-screen app covers it briefly, bug reporting stops working. A pending report is cancelled, and the progress dialog can stay on screen or leak. The work that lists devices in the background can also crash when it posts back to the UI. Bug reporting should keep working after every resume.

Right now `mUiHandler` is created only in `onStart`. `onPause` removes its callbacks and messages and sets it to null. If the activity is paused and then resumed without stopping, `onStart` does not run again, so the handler stays null for the rest of that session. Anything that relies on it then silently does nothing or fails. I will recreate the handler in `onResume` when it is null, and keep the one created in `onStart`. I will not move the creation into `onResume` alone, because code between start and resume may already use the handler. I will also update the comment so it describes this lifecycle. Because `onPause` cancels a waiting bug report, `mReportBugProgressDialog` can be left showing with nothing left to dismiss it. So `onPause` will also dismiss that dialog if it is showing.

Separately, the device-list worker reads the `mUIHandler` field twice: once for the null check and once for the post. If the field is cleared between those two reads, the post throws. I will copy the field into a final local variable first and use that copy for both. Whether `mUIHandler` and `mUiHandler` are really two different fields is unclear and needs a look. A test should cover pausing and then resuming, and check that a bug report can still start and that no dialog stays on screen.